The view holders for the "my posts" list and its sibling lists are hard to read and maintain because the shared base holder's members have cryptic names. The bound item is called `g`, the context is `f_4`, the bind method is `m`, and the drawable lookup is `f`. Anyone touching a holder has to guess what these mean, and new holders copy the confusion. I want these members to have descriptive names in the base holder and in every holder that uses them. Behaviour must not change: binding, audit tags, click navigation and name-width capping should work exactly as now.

Today `MyPostHolder` extends `BaseViewHolder<MyPostData>` and overrides `m(MyPostData)`, which calls `super.m(item)` first. The row click listener casts `g` to `MyPostData` and opens the normal post's URL with `f_4` as the context. It only does this when the post type is 0 and the normal post is non-null, the same condition that bind uses. The expandable content's block click also reads the URL from `g` at click time rather than from the post captured during bind. Audit state 3 shows "未通过" on `bg_strategy_audit_off` and state 2 shows "审核中" on `bg_check_ing`, both fetched through `f(...)`. The name's max width is computed from the parent width minus the icon, 16dp, the tag, the measured time text plus 10dp, and 18dp, using `DensityUtil.dpToPx(f_4, ...)`.

The problem is only naming. The inherited members say nothing about their roles, yet their uses make them clear. `g` is the bound item, `f_4` is the context passed to routing and density helpers, `m` is the bind entry point, and `f` returns a drawable by resource id. I'll rename them to `mData`, `mContext`, `setData` and `getDrawable`, which match common Android holder conventions. I could add well-named accessors in the base class and leave the old members in place. That would keep two names for each thing and leave the cryptic ones in circulation, so I'd rather rename outright and update every subclass in the same pass.

This can't be done in one file. `BaseViewHolder` itself needs the new member and method names, which still needs a look there. So does every subclass: `MyAnswerHolder`, `MyQuestionHolder` and `GuobiCardHolder` all use the same members, and there are probably more holders. The `@Override` on `setData` helps here. If the base method isn't renamed, or a subclass is missed, compilation fails instead of silently leaving a never-called method. I also need to check any callers that invoke `m(...)` directly, such as adapters, and any `getDrawable` name that might clash with an existing method in the base class or its parents.

I'll keep the semantics intact. The post holder keeps calling `super.setData(item)` before touching views, so `mData` is populated before click listeners read it. The click listener keeps reading the bound item lazily, so it reflects whatever was bound last. The answer holder's block click keeps using the captured `answer`, as now. I am not changing the guard conditions, the audit-state branches, or the width arithmetic. The in-code example of 1000 - 120 - 48 - 90 - 150 - 54 = 538px should still hold.

The build is the main check, because a missed reference won't compile. Beyond that, a test should pin down a few things. Binding a post with audit state 3 must show "未通过" with the off background, state 2 must show "审核中", and other states must hide the tag. Tapping a type-0 row must open the bound post's URL through the router with the holder's context. A row that fails the guard must open nothing. After binding, the name's max width must still equal the same subtraction as before.